Fragment lifecycle logging in FragmentLifecycleDelegate still depends on the old `LogEvent` analytics class, which is being retired along with other types in that analytics package. Lifecycle events should go through the app's current fragment metrics event type, without losing any of the data they carry today.

Right now `logLifecycleEvent` builds a `LogEvent`. It sets the lifecycle method name as the event, the fragment's simple class name, and the context's instance id, then logs it against `context.getSyncContext()`. The trouble is only the dependency: that analytics package is being cleaned up elsewhere too. For example, the notification helper is moving off `DismissedNotificationType`. So this call site should move to `app.metrics.FragmentEvent`, whose builder uses `withEventType`, `withSimpleClassName` and `withInstanceId`, and which is sent with `submit`.

I'm keeping the same three fields and the same sync context, so the logged payload shouldn't change. I'm not inlining the logging at each lifecycle callback. The helper stays as the single place that builds the event. The import swap is the only other edit in this file. Other users of `LogEvent` probably still need a look before that class can go away. A test should check that a lifecycle callback submits one `FragmentEvent` carrying the method name, the fragment's simple class name and the instance id.